Phone battery-low and power-connected alerts only ever reach the band. When the linked device is the watch, those alerts never arrive. They should reach whichever device is linked, band or watch, so that watch users also get told when the phone battery runs low or starts charging.

Right now SystemNotificationService always calls SmuuApplication.getBandUtil().sendMsg with the app name and the level text. That path only exists for the band. If the linked device type is the watch, the message goes nowhere. It still returns early when getNotifcation(0) is 0, and that gate should stay. SMS and missed calls have the same gap, but app notifications do not, since NotificationReceiver18 branches on getDeviceType and calls NotificationController.postNotification for the watch.

I don't want to copy that branch into every receiver. Instead I'll move it into a static forward helper on NotificationReceiver18 that takes a package name, and call it from this service, SmsService and CallService. The watch needs a package name to label the notice, so battery alerts use AppList.BATTERYLOW_APPID. It's worth checking what the watch shows for that id. For the watch, forward returns true unconditionally, so the logged result means less there. A test should pin down that a battery-low broadcast with a watch linked produces a notify line on the watch and still reaches the band otherwise.